Main-thread dispatch in ModeExecutor goes through UiThreadHelper and HandlerUtils. Background tasks deliver their results through ThreadUtils. This gives two parallel ways to reach the UI thread. ModeExecutor should use the same main-thread helpers as the rest of the code, and its behaviour should not change.

Today ModeExecutor.execute branches on the mode. Mode 1 starts a new thread. Mode 2 fetches the main Handler from HandlerUtils.getMainHandler and posts the command to it. Mode 4 calls UiThreadHelper.runOnUiThread. Every other mode runs the command inline. Background tasks such as BackgroundTask3 are moving their result and failure delivery onto ThreadUtils.runOnUiThread. Keeping UiThreadHelper and HandlerUtils alive only for this executor would leave duplicate helpers that could drift apart. I'll point mode 4 at ThreadUtils.runOnUiThread and mode 2 at CommonUtils.getMainHandler. The branch structure stays as it is, and so does the Javadoc, apart from naming the new helper.

I still need to confirm that ThreadUtils.runOnUiThread matches UiThreadHelper's behaviour when called on the main thread: does it run inline or post? I also need to confirm that CommonUtils returns the main-looper Handler. A test should check that mode 4 and mode 2 commands run on the main looper, and that an unknown mode runs inline on the caller.